When an avatar request fails and the server returns a JSON error body, the app only logs the error and shows the user nothing. The user should see the server's error message so they understand why the action failed.

In the error branch of `AvatarViewModel`, `isJSONValid(errorMessage)` checks whether the failure text is JSON. If it is, the code parses it with `JSONObject`. When the `code` field equals `ServerError.BAD_REQUEST.errorCode`, it logs the `message` field through `AppLogger.e`. Otherwise it logs `resource.data!!.message`. Nothing reaches the user, so this looks like a silent failure. The non-JSON branches already react: an internet error calls `noInternetPopUp()`. The JSON branch is the odd one out.

The smallest fix is to call `mActivity.toast` with the same message text that is logged after the `ERROR==>` prefix in each sub-branch. That keeps the on-screen message matching the message text in the log, and it reuses the toast helper instead of adding a dialog. The else sub-branch dereferences `resource.data!!`, which may be null on error. The whole block sits inside a try, so that needs a look. A test should check that each JSON error code path shows its expected message.